When this photo grid view is re-bound to a new list of paths, for example when a list row is reused, it can show stale or duplicated images. Only the latest set of photos should appear. The view should also show at most seven images, but today it lets an eighth through.

Today `initView` calls `removeAllViews()` and then `creat(paths)`. `creat` does not add the images straight away. It posts a runnable to the decor view, and that runnable posts another one through a `Handler`. If `initView` runs twice before those posts execute, both deferred runnables still fire after the clear, and each adds its own ImageViews. The view then ends up with images from an older call mixed in or appended. To fix this, each call needs to know whether it is still the current one. I'll keep a generation counter that `initView` bumps after clearing. `creat` captures the value when it is called, and the inner runnable returns early if the value has changed since. I considered cancelling the pending runnables instead, but they are anonymous and posted through two different handlers, so a counter is simpler and covers both.

The loop guard `i > 7` breaks only at index 8, so eight images get added. Changing it to `i >= 7` caps the count at seven. A test should call `initView` twice in a row, drain the looper, and check that only the second list's views are present. It should also check that a list of eight or more paths yields seven ImageViews. Calling `creat` directly, without `initView`, leaves the generation unchanged, so that path behaves as it does now.